Turning on the "receive word of the day" switch in the settings screen does not reliably schedule the daily notification. The alarm gets set up before the preference marking the feature as on (key "6") is saved. Enabling the switch should schedule the alarm right away, with the saved setting already in effect.

In the checked branch of the chkReceberPalavraDia listener, the code currently calls escondeMostraPalavraDia(true), then palavraDia(), and only then saveBoolean(..., "6", true). The existing comment says this outright: the alarm is scheduled before key "6" is saved. palavraDia() reads that key, so it still sees the old value (off). The alarm probably gets skipped or set up as if the feature were disabled. The fix is to save the preference first and call palavraDia() afterwards. I'm choosing this over handing the state to palavraDia() as an argument because other callers probably rely on it reading the stored key. I'll also update the comment to describe the new order.

The unchecked branch is a separate path and needs its own check. A Robolectric test should start with key "6" false, check the switch, and then assert through ShadowAlarmManager that an alarm is scheduled and that the preference reads true.